The codebase is full of casts that do nothing. Values that already have the target type get cast again, such as a listview_custom variable cast back to listview_custom, or the result of findViewById cast to View. Numbers already returned as Double get cast to Double, and grid data or list items get cast to their own types. These casts make the code noisy, make long expressions harder to read, and raise redundant-cast warnings. I want them cleaned out across the project, including in the physical inventory fragment, with no change to behaviour.

In this fragment the local lvPhysicalInvPartList is declared as listview_custom. It gets its one needed cast where it is assigned from findViewById. Every later use still wraps it in another (listview_custom) cast, in setBtnVisibility, setList_sel_indx, the null check on getList and clear, and refreshList. The result list lvPhysicalresultList is treated the same way, with casts around setGridData, getAdapter, setAdapter, refreshList and setBtnVisibility. It is probably declared as listview_custom too, since getAdapter's result goes straight into adapter and setBtnVisibility takes the moreData flag. I need to confirm that declared type before I drop those casts. The rlNoRecords lookup also casts to View, which findViewById already returns.

Nothing is wrong at runtime. The cost is readability and a steady flow of compiler or IDE redundant-cast warnings. The cast that narrows the findViewById result stays, because that one does real work. I only remove casts whose target type equals the static type of the expression. I leave the (PhysicalInventoryActivity)getActivity() cast alone, because it narrows to a subclass the adapter constructor needs. An alternative would be to change declared field types or add typed helper lookups. That widens the change beyond what is needed, so I keep the declarations as they are.

The same cleanup applies elsewhere. In FlexListFragment, getRefreshableView already returns listview_custom, and getList elements are already String[]. In WorkOrderListViewActivity the same holds for getRefreshableView. In BookLaborService and LocationServicesDataController, getFieldAsNumber already returns Double, and _tempArray.get already yields R5LBSDATA. Also pQueryResponse.gridData is already GridData, and findViewWithTag and findViewById already yield View. For the Double casts I must check that getFieldAsNumber really returns Double and not Object or Number, or the build breaks. The comment in BookLaborService about null unboxing describes behaviour that this cleanup does not alter.

Since only casts that restate the static type go away, the compiled result should be the same. The real check is that the project still compiles with fewer redundant-cast warnings. A manual or UI test should confirm the behaviour of the physical inventory screen stays the same. Clearing and refreshing the part list should still work, and the "No Records" panel should show only when the page is empty. The more button should follow moreData, and the adapter should be created once and then only refreshed.